The external-texture code in VirtualSurfaceManager and FrameBufferSwapper uses the bare number 36197, with comments explaining it means GL_TEXTURE_EXTERNAL_OES. Replace these magic numbers with the named platform constant so the intent is clear in the code itself and stays correct.

VirtualSurfaceManager creates the texture behind its SurfaceTexture with new Texture(36197, width, height), and a comment above it says what 36197 stands for. FrameBufferSwapper does the same when it compares texture.target against 36197 to decide whether BasicShaderInfo should use the external-OES shader. The value is right, but the meaning only lives in comments, which can drift, and a typo in the number would compile without complaint. Android already provides the value as GLES11Ext.GL_TEXTURE_EXTERNAL_OES. Using it is clearer than adding a project-local constant, and it matches how GLES20 is already imported in FrameBufferSwapper.

In both files I import android.opengl.GLES11Ext, replace the literal, and remove the comment that only decoded the number. In FrameBufferSwapper I keep the note that a null texture gets the regular shader. Behaviour should stay exactly the same because the constant holds the same value. Other uses of 36197 elsewhere in the project still need a search. The existing rendering tests should pass unchanged. A small check that an external texture still selects the OES shader would be enough.